The data-binding constructors take view arguments with generic names like imageView, imageView2 and textView. These names do not say which field each argument fills, which makes mix-ups of same-typed views easy to miss. Each parameter should carry the name of the field it sets.

In LayoutAvatarGuidanceBinding the constructor takes a DrawableTextView and three ImageViews named drawableTextView, imageView, imageView2 and imageView3. It assigns them in order to dtUpperAvatar, ivAvatarChange, ivAvatarNormal and ivAvatarUpper. The doc comment already warns that swapping two image arguments compiles but mixes up the views. With numbered generic names, nothing in the signature tells a caller or reviewer which slot is which. I am renaming each parameter to match its field, so the body becomes plain this.x = x assignments.

Order and types stay exactly as they are, so subclasses that call super positionally keep compiling and behave the same. The same cleanup applies to the sibling binding classes, such as the bill item, list dialog, base list and share layouts. In the phone input binding, a parameter named textView2 feeds hintTextView, so that comment needs rewording too. No behaviour changes, so a test only needs to confirm that each constructed binding still exposes the view it was given in the matching field.